The free premium offer is being retired, but the phone hospital bag test still switches it on and then adds an item of one's own ("Hair ties") through it. That half of the test describes a path users will no longer have. If it stays, the test either breaks or keeps promising behaviour the app no longer offers.

The hospital bag test should cover only what an unpaid user actually meets. Items past the first two are hidden, ticking does nothing, and "+" leads to the upgrade screen. Its description should say the same.

Today the test opens the bags, then a bag's list, as an unpaid user. It checks that ticking leaves getCountOfHospitalBagForCategory("mum") at 0 and that tapping iv_right starts UpgradeScreen. It then goes on to switch on the free premium offer through PreferencesManager and tap "+" again. It expects an Intent carrying "mum" as DbCategory, and builds AddHospitalBagItemScreen from that Intent with a Robolectric ActivityController. It types "Hair ties", confirms with IME_ACTION_DONE, saves, and checks that the screen finishes. After MoreApp.coverAndReturn it expects 6 adapter items and a count of 1 for "mum". The class Javadoc advertises this as the test's last step.

The offer is going away, so the whole second half rests on a premise that no longer holds. I don't want to keep the adding flow alive by some other route. Reaching it without the offer would need a paid user. That is a different setup from the one this test is about: its job is the unpaid user on a phone. So I'm dropping everything from the offer comment through the final count check. The test now ends at the upgrade screen assertion, and the Javadoc ends at "'+' offers the upgrade". Whether the adding screen deserves its own test for paying users is worth a look separately.

Trimming the body leaves a number of imports unused. Those are Intent, EditorInfo, EditText, assertTrue, Robolectric, ActivityController, AddHospitalBagItemScreen and PreferencesManager, and they should go so the file stays clean. The same retirement touches other tests. BirthPlanTest's tablet case stops switching on the offer and adding "Soft music". It is renamed to check that the category's "+" in the detail pane offers the purchase instead. PaidContentGateTest keeps only the closed-gate assertion. The app code that gave the offer its effect probably goes at the same time, and I should check that nothing else still refers to it.

What the remaining test must pin down is the unpaid experience end to end. Ticking in the "mum" bag leaves its count at 0. Tapping "+" starts UpgradeScreen, and that is the last started activity the test inspects. Nothing in it should depend on any offer being on or off.